The Robolectric tests repeat the same plumbing in many places. Several tests read the latest toast by casting its view to a TextView through ShadowToast, and some of them also guard against null. The support test opens the Support screen by reaching into the Home toolbar menu and waiting for the activity by hand. This copy-pasting makes the tests noisy and brittle, and they disagree on edge cases such as an absent toast. I want one shared, consistent way for tests to read the last toast and to open a Home menu destination.

Right now SupportTest launches HomeActivity and casts its R.id.toolbar view to android.widget.Toolbar. It then calls performIdentifierAction with R.id.action_support, waits on driver.current() being a SupportActivity, and casts the result. For the toast check after onReceivedError it casts ShadowToast.getLatestToast().getView() to TextView and compares the CharSequence directly. The same toast expression shows up in ReconnectTest, which has its own private toast() helper, and in MatchDeleteTest, AlertRulesTest, SessionFallbackTest and AlertTest. The discover Chats helper has another copy. Those copies don't agree: ReconnectTest's returns null when there is no toast, Chats returns an empty string, and the inline ones either check for null first or don't.

I'll put one toast() on the Home test helper so every test uses the same definition. It should return null when no toast exists, so that waitFor predicates like "Connection restored".equals(Home.toast()) just stay false instead of throwing. I'll also add a generic Home.open(driver, menuId, Class) that triggers the menu action and waits for an activity of that type. SupportTest then drops its Toolbar, HomeActivity and ShadowToast imports. Since Home.launch already returns the activity, MatchDeleteTest can use it in place of Friends.home, and the intent construction moves into a Friends.chat helper. Chats.toast goes away, so any discover callers need to move to Home.toast, and I still need to check those.

The assertion in SupportTest moves from comparing a CharSequence to comparing a String. assertEquals on a String against a CharSequence that isn't a String would fail, so toast() has to return a String from toString(). The tests should pin down that the exact error text "Error: net::ERR_NAME_NOT_RESOLVED" and the reconnect messages still match after the switch.